When a device-binding request gets no answer, for example because the server cannot be reached, the scan screen and the manual-entry screen do nothing and the user is left waiting. The screens should show the same failure dialog as a refused binding, so the user knows it failed and can try again.

In both ScanningActivity and ManuallyAddActivity, onError is an empty method, so an IOException on the binding call is dropped and no dialog appears. The simplest fix is to route binding-URL errors into the existing onFail path with a zero code and an empty message. That reuses the dialogs the screens already show for refusals: connecting_fail after a scan, common_add_fail_tip after a typed serial. Other requests still drop their errors, which keeps this change narrow, and I match on the binding path inside the url.

To test this, I need the app to point at a port where nothing listens. In the shared test helper, next to the view-reading utilities, I add withServerOutOfReach. It opens a ServerSocket on port 0, reads the port number, and closes the socket so the port is free and closed. It then sets the niuess.server system property to localhost on that port, runs the steps, and restores the previous value in a finally block. One catch: if the property was unset beforehand, System.setProperty with null throws, so I should probably check whether that case can happen. The tests should pin down that a scanned code with no answer shows the fail dialog, and that a typed serial with no answer shows the add-failed dialog and can be dismissed, leaving the later refusal cases working.